The app-start test boots the launcher, but activities started during boot are replayed in reverse order. The resulting stack and the home feed the test observes therefore differ from a real device. Boot should start activities in the order the app requested, and the test should check the home feed's actual first featured thread.

StartApp.boot drains shadowOf(app).getNextStartedActivity() in a while loop and launches each intent as soon as it comes out. That record hands back the newest start first, so when the app asks for several activities during boot, we replay them backwards. The stack we end up with, and whatever the top activity shows, is not what Android would produce. The test that looks for "老街新开的米粉店味道不错" in MainActivity's views is probably passing against that skewed state. The fix is to collect every pending intent first, inserting each at index 0 so the list ends up in request order, and only then launch them. Launching while draining would not work, because the first intent drained is the newest start.

After the ordering is fixed, tab 0's featured channel should lead with the newest thread the server's seed recommends. I'll change the assertion to check for "周末亲子去处推荐" and update the comment to match. The test should still confirm that MainActivity is on top.